On the additional-recording screen for train times, three calls go through helper names that no longer match the shared utilities. The date-time picker, the confirmation dialog and the code that reads the carrier driver code from the railway common base all need to use the current names. The driver identity sent with the submission should come from the logged-in account, matching the other railway screens, so the screen compiles and submits consistent data.

Right now the screen opens its DateTimePickerDialog with showDateTimePicker, asks for confirmation through RailwayexpressDialogUtil.showConfirmDialog, and fills the submit params with RailwayExpressCommonBase.getCarrierDriverCode(). The shared helpers are being consolidated. The other railway screens (abnormal register, SGR, PGR, RGC, pick-goods connect) now all take the operator identity from RailwayExpressCommonBase.getAccountCode() in place of the assorted getDriverCode and getUserCode accessors, so this screen has to follow. I'll switch the picker to show(actualTimeView, 0), the dialog to showAlertDialog with the same title, message, button labels and listener, and the driver code to getAccountCode(). I'm renaming only. The picker target view, the ":00" appended to the input time, the operate type (1 for depart, 2 for arrive) and the request call all stay as they are.

Before relying on this I need to confirm a few things elsewhere in the project: that DateTimePickerDialog.show takes the same view-plus-int arguments with the same meaning, that showAlertDialog keeps the positive and negative button order, and that getAccountCode returns the value the backend expects in setCarrierDriverCode. A test should check that the submitted params carry the account code and the time with seconds appended, and that the counted event still fires only after the user confirms.